A ButtonRow built with a fixed size comes out too small once a border is put on it. The border eats into the requested area, so the buttons get squeezed or clipped. In a horizontal row, a separator also stretches to the full height of the row. The panel should keep the requested size for its content with the border added on top, and separators should stay thin.

Right now the constructor calls setPreferredSize(size) whenever a size is given. That freezes the preferred size at the bare dimension. When a caller later adds a border, the insets come out of that fixed box instead of being added to it, and the content area shrinks. I could ask callers to add the border thickness to the size they pass in, but that spreads the knowledge of each border around. Instead I'll keep the size in a field and override getPreferredSize. It returns the stored size plus the current insets, so a border set after construction is still counted. If size is null, or a caller explicitly calls setPreferredSize (isPreferredSizeSet), I fall back to super, so explicit overrides still win. Preferred size then is no longer a fixed value. It is computed each time from the live insets.

JSeparator's maximum size is unbounded, so BoxLayout grows it. In an X_AXIS row I cap it at 2 wide and the row's given height, or 20 when no size was given. In a Y_AXIS row I cap it at 2 high and unbounded width. A test should check that with an EmptyBorder the preferred size equals the size plus the insets, that setPreferredSize still takes priority, that null size behaves as before, and that a separator's maximum size follows the axis. The log-routing changes elsewhere are separate from this.